Several model classes, CollectionInfo in app.market among them, check arguments and compare fields through a project-local helper, app.team.Preconditions. Some other classes use the standard Kotlin runtime helpers instead. Please make these classes use the standard runtime null-check and equality helpers consistently, so the helpers stop being duplicated and usage is uniform.

Right now CollectionInfo's constructor calls Preconditions.checkNotNullParameter on name. Its equals compares name and logoUrl with Preconditions.areEqual and compares isVerified directly. Elsewhere the same job is done in different ways: Preconditions.checkParameterNotNull in OwnerEntity and Count, and an oddly named zn.a_2 in the acceptoffer CollectionInfo. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already cover this, so I'll switch the import and the calls to those. I won't rename or fix up the local helper.

The behaviour should stay the same. name must still be non-null. logoUrl may be null, and areEqual treats two nulls as equal. The same switch has to go into the other model classes that use Preconditions or zn.a_2. Whether any caller still needs app.team.Preconditions needs a look before it could be removed. A test should confirm that a null name still throws, and that equals holds for matching fields, including when both logoUrl values are null.